On the job-posting details screen, some failures can crash the app or go unnoticed. If a network call fails with an exception whose message is null, logging that failure throws. If the posting has no image URL, the screen crashes while deciding whether to show the platform-certification badge. If the phone-number request fails, the user sees nothing at all. The screen should stay up in each case, and a failed phone lookup should tell the user there was a network error.

Several onFailure callbacks in this activity pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably rejects a null message string, so the failure handler itself can crash. Prefixing the message with an empty string makes the argument a non-null string, and a null message just prints as "null". That is the smallest change and keeps the existing log tags. The certification check calls data.getString("imageUrl").equals("") before it tests for null, so a missing key throws before the null test is ever reached. Putting the null test first lets the short-circuit protect the equals call, and both the null and the empty cases still hide ptrz.

The phone callback's onFailure is empty. I want it to show the same "网络错误" toast the feedback call already uses, so the behavior matches across the screen. A test should check three things: a failure with a null-message Throwable does not crash, a missing imageUrl hides ptrz, and a failed phone request shows the toast.